A timestamp at exactly today's midnight is labelled as neither "today" nor "yesterday" and falls through to a plain date format. The same happens at yesterday's midnight. Timestamps at the start of a day should count as that day so that the labels stay consistent.

Today isToday builds today's midnight from a Calendar with the minute and millisecond fields zeroed. It then checks dt > today and dt < today plus 24 hours. isYesterday checks dt > yesterday and dt < today, where yesterday is today minus 24*60*60*1000. Both lower bounds are exclusive, so an instant exactly at a midnight belongs to no day. The comment says this is on purpose, but it is wrong: a day should be a half-open interval that starts at midnight. The fix is to make each lower bound >= and leave the upper bound strict. With that, adjacent days share edges without overlap or gaps, and today's midnight goes to isToday while isYesterday's strict dt < today still excludes it.

I also rewrite the stale comment. Another file has a Date.isToday extension with the same exclusive-start bug, so it needs the same inclusive-start change. Tests should pin exactly today's midnight to today, exactly yesterday's midnight to yesterday, one millisecond before today's midnight to yesterday, and tomorrow's midnight to neither.